When a saved game has more variables than the game defines, the save is rejected and the room and hero point are reset to 1. But the room itself is never set up, so play does not really start in room 1 at point 1. A rejected save should leave a properly started game in room 1, including its music.

Today the import code checks whether gameDef[6][0].length is less than the saved variable count. If it is, it sets gameroom=1, heropoint=1 and numitems=0, then returns false. Nothing rebuilds the room, so the room's arrays, animations and music probably stay whatever they were before. The fix is to call NewLocation(gameroom, true) in that branch before returning. That way the fallback goes through the same path as entering any room and actually runs it, instead of patching individual fields by hand.

The existing test only calls ImportState on a live world and checks heropoint and item 7. That would pass even without the room being built. I'll change it to write an oversized save into 0_gmstate.txt and start a fresh world from it. It then touches the hero, object and animation getters and updates once. Finally it asserts GetGameRoomPS is 101, heropoint is 1, item 7 is 0 and GetMusic(0) is 1, which shows room 1 really loaded. I'll also reword the tap comment to say the 0.6 s window counts from the last accepted tap.